On the buy-VIP screen, tapping the member agreement link opens the agreement viewer pointed at a different host from the one the rest of the app talks to. The user therefore never sees the member service agreement our server provides. The link should load the agreement page our own server serves. The teacher cooperation agreement has the same problem. A test should keep this from breaking again.

Right now the `tv_vip_agreement` case in `ActivityBuyVip.onClick` hands `GoToOtherActivity.gotoAgreement` a hard-coded URL. That URL's host is not the one the other H5 pages use; the special-topic test in `HomeTest` expects its page from our own host. `ActivityApplyTeacher` hard-codes the same wrong host for the teacher agreement, so I will fix both URLs the same way.

There is a second weak point in `gotoAgreement` itself. Both overloads store the URL under a literal string key. Per the comment in `gotoAgreement`, `ActivityAgreementH5` must read that key with the identical string. If the two ever drift, the web view silently loads nothing. I'll have both overloads use the key constant that `ActivityAgreementH5` exposes, so the writer and the reader can't disagree. Fixing only the host would leave that trap in place.

For the test, I log in first, since the buy-VIP screen probably needs an account. Then I build `ActivityBuyVip`, click `tv_vip_agreement`, and start `ActivityAgreementH5` from the next started intent. The test checks two things. First, the `wv_cooperation` web view's last loaded URL is exactly the userAgreement URL on our host. Second, fetching that URL returns a page whose title is 会员服务协议. The second check ties the link to real content, not just to a string. It relies on the test server answering that host, which I still need to confirm. The test also needs the `ActivityAgreementH5` import.